Other code in the editor calls helpers on EditorUtils that it does not offer yet: resolving a content path to a real file path, reading rotation, debug and feature checks, equality and the app's signing string. Without them the build fails, so they need adding.

EditorUtils already has the building blocks these callers need: parseUri, getPath, getExifRotation, isEqual and isMarshmallowOrLater. What is missing are the entry points under the names the callers use. So I am adding thin wrappers that delegate to those helpers rather than copying their logic. resolvePath only tries a lookup when the path starts with "content:" and a context is present. It returns the resolved file path, or else the original string, so a null path, a plain path or a provider that gives no file all come back unchanged.

The rest stay minimal. getSignature returns the first package signature as a string, or an empty string on any exception. isDebug asks Log.isLoggable for the "AlvaZa" tag at DEBUG level, and isDebugEnabled repeats that. isSupported answers false for every feature for now. A test should check that resolvePath leaves a plain path and null unchanged, and that a content URI with a data row resolves to its file.